When a push notification carries a url action, tapping it opens the app just like any other notification, and the link is never shown. A url-action notification should open its link when tapped, so that messages pointing users to a page actually take them there.

At present, while building the notification, the receiver calls getNotificationWithUrlAction(payload) and throws away what it returns. The content intent always comes from createPendingIntent(context, intent, 1), so every tap launches the app with the message extras. The URL is worked out and then dropped. The fix is to keep that return value and, when it is non-null, build the content intent with createPendingIntent4URL(context, 1, urlLink) in place of the app intent. I keep request code 1 on both paths so the existing FLAG_UPDATE_CURRENT behaviour still matches the fixed notification ID. A null result means there is no url action, and then the app-launch path stays exactly as it is now.

I should check that getNotificationWithUrlAction really returns null, not an empty string, when there is no action. Otherwise plain alerts would get an empty link. A test should push an alert whose notification-action has type url and check that the shown notification's content intent carries that URL as its data string. The existing plain-alert assertions should still pass.